The song list is meant to show banner ads mixed in between song rows. Right now the adapter only recognises entries that are `EmbeddedView` as the non-song row type. The ad objects that will be placed in the list are Google Mobile Ads `AdView` instances, so they would not be recognised. They would fall through to the song path and be cast to `JSONObject`. Ad entries in the song list need to be detected and displayed correctly in their own rows.

Today `getViewType` returns 1 only when the song list entry is an `EmbeddedView` and 0 for everything else. `bindHolder` relies on that: for type 1 it casts the entry to `EmbeddedView`, clears the recycled container, detaches the view from any old parent, and adds it. Type 0 entries are cast straight to `JSONObject`. The list entries that are not songs are going to be `com.google.android.gms.ads.AdView` objects. An AdView is not an `EmbeddedView`, so it would get type 0 and fail the `JSONObject` cast. The fix is to make `AdView` the type-1 check and the cast target, and to drop the `embedded.EmbeddedView` import.

I am keeping the `EmbeddedViewHolder` class and its name and only changing its doc comment to say it contains an AdView. Renaming it would ripple through other code for no functional gain. The bind logic stays the same. A recycled container is emptied if it has children, and the ad view is removed from its current parent before `addView`, because a view can have only one parent. This matters because the same AdView object in the list can be bound more than once as rows scroll.

Whatever fills `songList` probably has to insert AdView instances now, and the holder creation for type 1 still needs a check. A test should confirm that an AdView entry gives view type 1 and a `JSONObject` gives 0. It should also confirm that binding the same AdView into two different containers leaves it attached only to the second one.